The section field on SectionData is called pageCount, but it actually holds the list position where the section begins. The adapter shows a section header only when that value equals the row position. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged.

In DemoAdapter.getView, the tv_section header is made visible only when item.section.pageCount equals the row position. A comment is needed just to explain that pageCount is really the start position. SectionData documents the field as a "page count" too, so its name, its constructor parameter and its Javadoc all disagree with how it is used. I'll rename it to firstPosition throughout SectionData, covering the field, the constructor argument, the Parcel constructor and writeToParcel. I'll also rewrite the Javadoc, then update the adapter's comparison and comment. A getter or a computed lookup would add indirection for no benefit, since a rename is enough.

The Parcel layout stays the same: a string and then an int, read in the same order they are written. Parcelled data therefore stays compatible. Anything else that builds SectionData or reads pageCount probably also needs updating, so I still need to search the project. A test should check that a SectionData survives a Parcel round trip with title and firstPosition intact. It should also check that the header shows only on the row whose position equals firstPosition.